The home-screen widget's small icons are still drawn with ordinary Compose painters, colour wrappers and size modifiers. The rest of the widget is being drawn the widget way, with image providers, colour providers and widget modifiers, so these icons no longer fit. The marker and shield badges and the data-usage pill should render inside the widget like everything else. Their look must not change: the marker stays at 48% of the size in the theme's marker colour, and the shield stays at 58% in the accent colour. The pipeline screen must keep working too.

This lambda has four branches. Variants 0 and 1 each draw one badge through ConfigUtils.icon. Each builds a ResourcePainter from a drawable (design_marker or pop_icon_shield) and wraps the theme's MarkerColor or AccentColor in a TintProvider inside a TintFilter. It sizes the badge with Flags.sizeModifier(size * 0.48F) or size * 0.58F. Variant 2 calls WidgetComponents.PillIndicator, and the default branch calls CanvasFlags.PipelineRunScreen. Both of those rebuild the changed flags with Flags.updateChangedFlags(1). The theme now exposes its colours as ColorProvider values, and the widget components take widget-side types. The painter, the colour wrapper and the Compose size modifier are therefore the wrong currency here.

For the badges I'll get the image through WidgetGlance.image(resId), which gives an ImageProvider. I'll take theme.markerColor and theme.accentColor directly as ColorProvider. I'll build the size with WidgetGlance.size(GlanceModifier.Companion, …), keeping the 0.48F and 0.58F factors exactly. Because the colour is already a provider, TintFilter can take it directly with no extra wrapper. ServerIcon gets its filter from WidgetGlance.tint, and I could do the same here. I'll keep TintFilter for now, though, because ConfigUtils.icon is what these branches call, and I still need to check what filter type it expects. The literal 32816 and the skip condition stay as they are: shouldExecute(changed & 1, (changed & 3) != 2), with skipToGroupEnd otherwise. Changing the recomposition flags isn't part of this work.

Variant 2 moves to WidgetComponents.drawPillIndicator, which takes the widget composer type. So I cast the Composer to o91 there. That cast is worth a look, to confirm every composer reaching this lambda really is one. The flag rebuilding goes through ChangedFlags.update(1) in both variant 2 and the default branch, and I'll update the comment that names the helper. The default branch still receives an androidx.compose.ui.Modifier for the pipeline screen, so that import and its argument stay. Only the helper call for the flags changes there. The new ImageProvider, ColorProvider and GlanceModifier imports join it. Any other callers of PillIndicator or Flags.updateChangedFlags elsewhere probably need the same rename, and I'll search for them.

A test should render variants 0 and 1 and check three things. The image comes from the right drawable. The size modifier equals size times 0.48 or 0.58. The tint is the theme's marker or accent colour. It should also check that variant 2 reaches drawPillIndicator and the default branch reaches PipelineRunScreen, both with flags from ChangedFlags.update(1). Finally, it should confirm that when the skip condition fails, nothing is drawn and the group is skipped.